On the to-buy screen, two things go wrong around photo uploads. If a photo is compressed before the upload credentials have arrived, nothing happens: the file is never sent, no error appears, and the loading indicator stays up for good. Separately, the screen keeps refetching upload credentials every 15 minutes even after the user has left it, because each successful fetch schedules the next one with nothing to stop it. A missing upload should fail visibly, as a compression error does. Leaving the screen should end the periodic credential refresh.

In the compression callback's onSuccess, the upload runs only when ossStsEntity and its data are non-null. There is no else branch, so with no credentials yet the method returns and the loading indicator stays up. The comment there admits this. I want that case to behave like a Luban compression error: show "上传失败" and call hideLoading(). I am not retrying or waiting for the token. That would need queuing the file and the target row, and the user can simply try again.

In getSTSToken, every OK response stores the entity and then posts a new anonymous Handler runnable 15 minutes out that calls getSTSToken again. The chain never ends. It outlives the activity, keeps network calls going, and holds the activity through the runnable. I will make the handler a field, stsHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. That alone leaves a gap: a fetch already in flight when the screen is destroyed would reschedule after the cleanup. So the response handler checks isDestroyed() after storing the entity and returns before posting. Storing it first does no harm. I considered a boolean flag, but isDestroyed() already covers this.

The test should build the screen with an ActivityController and let it settle. Then it pauses, stops and destroys the screen and asserts that the main looper's last scheduled task is less than 15 minutes out, so no refetch survives. The ImageShowActivity null-imagePath handling is a separate fix in the same batch. The no-credentials branch is harder to pin down from the test without controlling the token fetch. It probably needs a look at how the test fakes the network.